The event-tracking helpers are imported from several different subpackages under the singleton event area, such as track, tracking, editor, helper, infra.event and util.event. Every caller should import them from the single io.belvinor.android.podcast.app.singleton.event package, so that the code compiles once the helpers live there and stays consistent across the app.

This file in the episodetrack package pulls addClickEvent, addContentInfo, addCurrentPageInfo, addPageNamesFromGetter and trackEvent from io.belvinor.android.podcast.app.singleton.event.track. Other callers use other subpackages for the same helpers. The helpers are being consolidated directly under singleton.event, where EventEditor already sits, so the old track-qualified imports will probably stop resolving. The fix here is only to repoint the five imports to singleton.event. I keep the function names as they are, since this file already calls trackEvent. Files that called it as track alias it instead, which keeps their call sites unchanged.

I also repoint the other callers: the remaining episodetrack trackers, the settings and comment presenters, and the subscribe dialog. They move their event imports the same way, plus related cosmos and formatting imports. I still need to check that every helper this file uses, including addCurrentPageInfo and addPageNamesFromGetter, exists with the same signature in the new package. A full build is the real test here. There is no behaviour change to pin down.